The download-resource dialog setup and the scroll-bar sizing code carry needless noise. There are throwaway locals that are used only once, and a redundant double cast. We want these paths to read cleanly, with identical behaviour, as part of a wider tidy-up of the launcher UI code.

In STBaseFragment, the download-resource branch posts a ChangeFragmentEvent, shows the dialog, and then builds six locals (str1–str4, percent1, percent2). Their only purpose is to be passed straight into activity.updateDownloadResourceDialog. I can pass the literals directly instead: "正在下载版本文件", "进度:", 0, "更新阶段: 更新官方资料", "进度:", 0. I need to keep the argument order exactly the same, because the title/progress pairs are positional and easy to swap by mistake.

In showScrollBarImage, the measured height is already cast to double. That makes the division floating-point, so the explicit (double) on oneItemHeightPx adds nothing. Math.ceil therefore yields the same showItems value either way. I am not changing the call to ScreenUtil.dp2px or the sumNum < showItems check. The same kind of cleanup is happening in the dialogs and adapters, and none of it touches logic. A quick check should confirm that the dialog still shows both stages at 0% with the same labels, and that the scroll bar still hides when sumNum is below the visible item count.